The pattern-entry callback compares the confirm button's label against a string fetched by a bare numeric resource ID. A reader cannot tell which string it is, and the check breaks silently if resource IDs are ever reassigned. The comparison should refer to the named continue-button string.

In LockScreenCallbacks, when a new pattern drag starts, the code sets the status text, disables insertPatternActivity.confirmButton, and then clears recordedPattern. It only clears it when the button text matches getString(2131755080). That number is a generated resource ID baked in as a literal. Nothing ties it to the app's R class, so a rebuild that renumbers resources would point it at some other string. The comparison would then quietly stop matching, and the first pattern would survive a clear when it should not. I mean to replace it with R.string.btn_continue and import the app's R class. I'll also update the comment that names the raw number. Behaviour stays the same, provided btn_continue really is the resource behind 2131755080. I still need to confirm that against the resource table.

The same cleanup is happening in neighbouring listeners that use raw string and drawable IDs, so this keeps things consistent. A test should check that recordedPattern is nulled only while the button shows the btn_continue text, and kept otherwise.